The date-set listeners for the report menus still reach through a field named `screen` on the report menu listener, while the object they actually work with is being called the adapter. Accessing it under that name keeps the code consistent and lets the rename go through. The end-time picker for movement reports must keep its behaviour.

Right now MovementEndDateSetListener.onDateSet builds a TimePickerDialog from `movementEndDateClick.reportMenuListener.screen`. It takes the context, hour and minute from there, stores the dialog in `screen.endTimePicker` and shows it. It passes month + 1 to MovementEndTimeSetListener because the picker's month is zero-based. The holder of those fields on the report menu listener is being referred to as `adapter` rather than `screen`, so each `screen` access here needs to become `adapter`, and the Javadoc should name `adapter.hour`, `adapter.minute` and `adapter.endTimePicker` too.

I keep this a pure rename and change nothing else: same seeding, same 12-hour view, same month offset, same replacement of the stored picker. Renaming the field itself probably happens on the report menu listener elsewhere. The sibling listeners (Distance, Overspeed and Idle end; Idle, Movement and Distance start) already have the identical edit. Any test should only confirm that the project compiles and that choosing a date still opens the end-time picker, seeded from the adapter's hour and minute.